On the world select screen, swiping between worlds is meant to fade the old world's background out and fade the new one in to that world's own alpha. The fades never run, so the backgrounds never change. Swiping should visibly cross-fade the backgrounds.

In createScene, WorldSelectScene sets its background with a plain org.andengine.c.c.a.b built around backgroundLayer. That layer is not attached to the scene, so the background is the only thing that shows it. The background draws the layer, but it probably never passes its own update on to the layer. Any alpha modifiers queued on the layer's children therefore never advance. I could attach backgroundLayer to the scene as a child, but then it would be drawn and touched as an ordinary entity, in the wrong place in the draw order.

Instead I am adding a small LayerBackground subclass in the utils package. Its onUpdate calls entity.onUpdate with the elapsed seconds, so the layer's own modifiers and its children's run. createScene then uses it. The activity also needs a static sceneId on WorldSelectScene. A test should drag across the worlds and check after each swipe that the old background's alpha is 0 and the new one's reaches its target of 1, 0.8 and then 0.5.